Many view lookups across the app's activities, fragments and dialogs still cast the result of findViewById explicitly. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is every such lookup without the cast, with no change in behaviour.

In LoginPhoneActivity's bindViews, each field (tv_get_code, edt_phone_code, edt_phone_number, img_back, btn_login) is assigned from findViewById wrapped in an explicit cast to TextView, EditText, ImageView or Button. The same pattern shows up in other activities, in fragments that use view.findViewById on an inflated layout, and in MsgDialog. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the listeners, the disabled initial state of btn_login and its comment exactly as they are.

One edge case matters. Inference only works when there is an assignment target. Calls whose result is used directly, such as MsgDialog's ((TextView) findViewById(...)).setText(...), still need their casts, so I leave those alone. The build should be checked to confirm the project compiles against an SDK where findViewById is generic. The cleanup has to cover the remaining files with this pattern. No new test is needed beyond the build compiling and the screens behaving as before.